Our Moshi JSON adapters build their List element types with a helper imported from an internal package of the bundled face-detection library. That ties plain JSON parsing to that library's private internals, so an update can break it. The adapters should rely only on Moshi itself to describe list types.

Today, in TagsFeedSearchAllResponse_TagsByCategoryResponseJsonAdapter and many sibling adapters, the list adapter is requested from Moshi with a type built by zd_2.f(List::class.java, SomeElement::class.java). That helper is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. What it does is unclear from its name. Given where it is used, it probably produces a parameterized List type. It sits in an internal package of a face-detection dependency, so JSON parsing depends on something that library does not promise to keep.

Moshi already offers com.squareup.moshi.Types.newParameterizedType for exactly this purpose, so I swap each call for it and drop the zd_2 import. I use the fully qualified name and do not add an import. The surrounding arguments stay as they are: emptySet() and the "tags" field name here, and ActivityScope.INSTANCE in DrareDexResponseJsonAdapter. The same change is needed in every adapter that uses zd_2, across the tags, room, ws event and api model packages. After that I still need to check that nothing else references that package. A test should round-trip a response containing a list field and confirm the elements decode as the right type.